The forum topic screen cannot yet be used from the main screen's tabs. Tabs such as Subscribed, Unread, Timeline, Participated, Started and Replied should each show the matching topic list, and Forums should let people browse into a forum's topics. The topic screen also has to work against the app's current theme, settings and scroll-view pieces. Once the list has a spacer row at the top, long-press actions need to hit the right topic: the menu title, Share and the subscribe toggle. Today they would act on the topic one row off.

Right now ForumTopicFragment reads theme state through appContext.themeSettings, using getTheme() and isDarkTheme(), and reads the search mode through appContext.searchSettings. Its observable list classes come from com.appyet.view.observablescrollview. The main activity is moving to a tab bar that puts this fragment, or a browse fragment that opens it, into its content frame. So the fragment has to line up with what ApplicationContext actually exposes now: themeManager with getCurrentTheme() and isDarkTheme(), and settings.getSearchMode(). The list classes need to come from the com.github.ksoichiro.android.observablescrollview package. These are mechanical swaps. The dark and light branches, the action bar icon tint check against 0xFFFFFFFF, the FAB pressed colour darkened by 0.2, and search modes 1 and 2 all keep the same logic. Only the source they read from changes.

The behavioural fix is about list positions. The fragment keeps a headerCount, and the list gets header rows at the top. The browse fragment, for example, adds a spacer tall enough to clear the action bar and the 50dp tab bar. AdapterContextMenuInfo.position and the position passed to toggleSubscribe count those headers, but adapter.getItem expects an index into the adapter's own items. So onCreateContextMenu titles the menu with the wrong topic, menu_share shares the wrong one, and toggleSubscribe both reads the wrong ForumListItem and hands the wrong index to ToggleSubscribeTask.

I'll subtract headerCount at each place where a list position is turned into an adapter index: the getItem call in onCreateContextMenu, the shareTopic call, and in toggleSubscribe both the getItem lookup and the ToggleSubscribeTask constructor. I'd rather do that than wrap the adapter, or pull items through listView.getItemAtPosition. getItemAtPosition would handle headers too, but the task and shareTopic take plain indices, and keeping one explicit convention is clearer. Inside toggleSubscribe, the code that finds the row's view to flip the subscribe icon works on list children, so I leave it on the raw position. The other context menu actions, such as jump to original post, also read info.position, and they probably need the same offset. That still needs a look before I call this done. The same goes for whether the item click handler already accounts for headers.

There is an edge case. Header rows are added as not selectable, so a long-press should not land on one. If it ever does, position minus headerCount goes negative and getItem throws. The existing try/catch logs that through ErrorLogger rather than crashing, which is acceptable here. When headerCount is zero, all of this behaves exactly as before.

Other parts change alongside. MainActivity has to build these fragments with ARG_MODULE_ID, ARG_USER_NAME, ARG_USER_ID and the right ARG_DISPLAY_MODE for each tab. It also has to implement ForumTopicFragment.ForumSelectListener, since the fragment expects its host to. A search screen needs to host the fragment in Search mode. New-topic posting needs its own activity. The resource references and the theme and settings accessors used elsewhere in the fragment should be checked against the current ApplicationContext too.

Tests should pin down the offset. With one header row present, long-pressing the Nth topic must title the menu with that topic. Share must share that same topic. Toggling subscribe must flip that topic's flag and send the request for that index, not its neighbour's. A second test should check that a list with no header still maps positions one to one.